The local variable that holds the Chrome navigation intent in the QR entrance scan screen is called `usbChromeIntent`. Nothing about it involves USB, so the name misleads anyone reading or maintaining the browser-launch code. It should have an accurate name, and behaviour should stay exactly the same.

In the QR entrance scan fragment, the code that opens the home URL first builds an ACTION_VIEW intent with the `googlechrome://navigate?url=` scheme wrapped around `aldeViaHomeUrl`. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws ActivityNotFoundException, the catch block falls back to a plain ACTION_VIEW of the same URL. The variable for the first attempt is named `usbChromeIntent`. The "usb" prefix has no connection to what the intent does. It is unclear why it is there, and it may lead a reader to think this path concerns USB devices.

I'm renaming it to `chromeIntent`, which matches what the existing comment describes and sits well beside `openLinkIntent` in the fallback. The name is local to the try block, so only its declaration and its two uses change. The intent, its flags and the catch fallback stay as they are. No tests need to change, because runtime behaviour is identical. A compile check is enough to confirm that no reference was missed.